The shared RecyclerView scroll listener behind the flash sales list, nearby stores module, Discover list, browse bucket and monthly savings screens has the opaque name B_2. No reader can tell what it does. Give it a descriptive name so call sites such as the Discover fragment read clearly.

DiscoverFragment attaches three helpers to recyclerStores: a BottomSpacingDecoration, B_2(this, 3) through k, and DiscoverListListener(this, 1) through j. B_2 is a RecyclerView.OnScrollListener whose onScrolled branches on an integer kind to pick its host. By its own doc comment, 3 means the Discover list, and the other kinds are 1, 2, 5 and 8. Nothing in the name says it is a scroll listener, so I am renaming the class to ListScrollListener. The name describes what it is, since it serves several lists.

Splitting it into one listener per host is another option the kind switch invites, but that is a larger behavioural change. A plain rename keeps the host and kind arguments and the scrolling behaviour identical. The rename touches every import and constructor call: this fragment, BrowseBucketActivity, MoneySavedActivity, NearByStoresModuleViewExp and the flash sales callback. Every call site must keep its existing kind value. A compile check, plus making sure no reference to B_2 remains, is the main test.